LazySetSupplier.get() can hand a second thread a set that the first thread is still filling. That thread may see it empty or partial and act on incomplete contents. Any caller of get() should only ever see the complete set, with every pending supplier's value already in it.

Today get() uses double-checked locking on the volatile resolvedSet, but it assigns the fresh concurrent set to that field before looping over pendingSuppliers. A second caller reads the field outside the lock, finds it non-null, skips synchronization and returns the half-filled set. Duplicate supplier calls don't happen, and the concurrent map keeps reads from failing. The problem is only that the set is published too early. The fix is to build the set in a local variable, fill it, clear pendingSuppliers, and only then write the volatile field. Late callers then either see null and block on the monitor, or see the finished set. The redundant nested synchronized block can stay; it is reentrant and harmless.

The test should force this race. A supplier blocks on a latch after signalling that it has started. A second thread calls get() and is left until it is BLOCKED. Then the latch is released, and the test asserts that the second thread copied exactly {"a"}. The wait loop also checks isAlive, so the test cannot hang once the second thread has finished. Against the current code, the second thread skips the lock and copies an empty set.